The full-story fragment calls many library and framework methods through short, unclear names: Glide request options, RecyclerView and LinearLayoutManager methods, and the fragment lifecycle callbacks. It also calls several project helpers by names that no longer match their current API. The file is hard to read and does not line up with the real library APIs. Lifecycle hooks such as pausing and resuming the current ad, or cleanup on destroy, may never be invoked. Please bring the fragment in line with the standard Android, RecyclerView and Glide method names and the current helper APIs, without changing its behaviour.

Right now the fragment overrides methods named c(Bundle), s0(), w0(), x0() and y0(). From their bodies they are clearly meant to be onCreate, onDestroy, onPause, onResume and onStart. For example, w0 pauses the current ad before calling super, and x0 resumes it after. The framework dispatches lifecycle events by the real names, so under these unclear names the fragment can only behave correctly if something else routes the calls. That is the most important part to fix. Cancelling pending work and dropping the ad listener on destroy, and pausing and resuming ads, should run exactly when Android expects. The bodies stay as they are, and so does the ordering relative to super in pause and resume.

The same kind of problem runs through the RecyclerView code. The anonymous LinearLayoutManager subclasses override b() and c() to return false. Those are canScrollHorizontally and canScrollVertically, which stop the related list from scrolling on its own inside the outer scroll view. relatedList.a(...) adds the SpacingItemDecoration on large screens, so it becomes addItemDecoration. Every getLayoutManager().e(pos) is a findViewByPosition lookup, and layoutManager.I() is findLastVisibleItemPosition. This matters in the scroll handler, in findVisibleVideoPosition, and in the video-stopping path. In all of these the renames must keep the existing casts and null checks exactly as they are, so the video autoplay logic behaves the same.

The two Glide chains, for the source icon and the author profile image, use an options class and transition factory with unclear names. I am switching them to RequestOptions with placeholder and error, and to DrawableTransitionOptions.withCrossFade(500). I am keeping the same drawables and the 500 ms cross-fade, so images still fall back to ic_news_source_icon or ic_action_default_user. I thought about pulling the repeated options into a shared helper. I am not doing that because this task is about naming, and the outer cast on the options object stays as it is.

Several calls into project helpers also need to follow their current names. DimenUtils.getDeviceProfile(context) becomes DimenUtils.getInstance(context) at every large-screen text-size check. The sibling full-story fragment is being moved the same way. AppUtils.getDeviceIdentifier() becomes getDeviceId() for the follow buttons. ActivityNavigator.openLinkForResult becomes openStory, with the same arguments and request code 11. In AnimationUtils2, animateRotation becomes rotate and slideOutAndHide becomes conceal. I expect these to match the current helper signatures, but I still need to check that each one takes the same parameters. If one of them changed shape instead of just its name, it would fail to compile or, worse, behave differently.

The layout manager fields and the other fragments in this area are changing in step. RelatedBuzzFragment uses findLastVisibleItemPosition and real FragmentTransaction methods, and SuggestionsFragment's comments now refer to onStart. I should search the rest of the project for any remaining callers of the old short lifecycle names on these fragments. A caller of that kind would break once the overrides are renamed.

For testing, a fragment-scenario test should move the fragment through resume, pause and destroy. It should check that the ad manager's resume, pause and cleanup calls happen at those points. A layout check should confirm that the related list still reports it cannot scroll in either direction. On a large-screen configuration, the list should carry exactly one spacing decoration. Finally, findVisibleVideoPosition should be exercised with a populated list, so that the findViewByPosition path returns the expected rows.